The comment on the wrap-around step in FortuneScene's scrolling loop describes translateX and translateY as relative shifts, but they place the element's center at a position. Anyone reading it misjudges where recycled elements reappear. The comment should say where they actually land.

Every call moves each element 2 px left through translate(-2.0F, 0.0F), which is a relative move. Once the center passes more than half a width beyond the left edge, the code calls translateX with the controller width plus half the element's width. The comment calls this a shift right by that amount. The intended meaning is that the center is placed there, half its own width past the right edge. A relative shift from a center just below -width/2 would land it near the view width instead. The vertical step likewise sets a random height rather than adding a random offset. The rotation of 0 to 99 stays as it is. The names sit next to translate, so the misreading is easy to make.

I am correcting the comment rather than renaming translateX and translateY. A rename would reach into the element class and every caller, and this is a documentation fix. The comment in FallingSpritesScene has the same mistake about placing a sprite on the bottom edge, so I am correcting it too. Behaviour does not change. Still, a small test is worth having. It would pin down that translateX sets the center's x to the value given and does not add to it, because both comments now rely on that.